A view that scrolls off screen, or is not on screen when the controller attaches, stays reported as not showing after it comes back, until someone calls setEnabled(true) again. Visibility tracking should recover on its own, and an explicit disable should be the only thing that keeps the view hidden.

Right now, both the attach path and the else branch of the visibility check assign `visible = enabled = view.getGlobalVisibleRect(visibleRect)`. So whenever getGlobalVisibleRect returns false, `enabled` turns false as well. The next layout pass fails the `!enabled` guard, forces `visible` to false, and never asks for the rect again. The view is stuck hidden even once it is back on screen. The comments call this deliberate, but it mixes a caller's choice (enabled) with a geometry result (visible), and a view that only scrolled away should not need re-enabling.

I'll drop the assignment to `enabled` in both places. `visible` then comes only from getGlobalVisibleRect, and `enabled` is left for setEnabled alone. Any caller that leaned on the auto-disable, or that calls setEnabled(true) as a workaround, probably needs a look. Tests should check three things: a view whose rect goes false and then true again shows once more on the next onGlobalLayout with no setEnabled call; attaching while off screen leaves `enabled` unchanged; and setEnabled(false) still keeps the view not visible.